The trash list adapter no longer compiles against the shared data-binding list adapter. That adapter now takes one type parameter, passes a non-null binding, and uses the generic BindingViewHolder from the tool package. TrashAdapter still uses the old two-parameter form, a nullable binding and the old holder import. It also reaches row views and Glide options through short opaque names such as `d`, `i()`, `m()`, `c()` and a raw `H` field. The trash screen should build and behave as before, with the same backgrounds, click handling and thumbnails. The image loading should read clearly in terms of the public Glide API.

TrashAdapter extends DataBindingAdapter with two type arguments, the binding type and the item type. It overrides bindItem with a nullable ViewDataBinding and a raw BindingViewHolder imported from `ui`. The base class now declares only the item type. Its bindItem takes a non-null ViewDataBinding and a BindingViewHolder<*> from com.ralrobex.expert.app.tool. The override no longer matches, so I need to change the supertype to DataBindingAdapter<Any?>, make the binding parameter non-null, use the star-projected holder, and switch the import. HistoryAdapter, VideoClearAdapter and CompressImageAdapter are getting the same treatment, so I'll follow that pattern rather than invent a different adaptation.

Inside the body, both row bindings use a field called `d` to set the row background and, on the trash row, the click listener. The name is unclear, but it is used as the row's outer view. I'll use `root`, which every generated binding exposes, and I don't depend on a generated field name staying stable. This assumes `d` really was the root view of ItemIconsBinding and ImageTextRowBinding. I still need to check that in the layouts, because if `d` was an inner container the background would land on a different view.

For the thumbnail, the code builds a request with `i()`, `DiskCacheStrategy.a`, `m(R.mipmap.b0)` and `c()`, then writes 0.2f into a field `H` before calling into. Poking a builder field is fragile and hides what it means. I read these calls as caching everything, an error placeholder of b0, center crop and a 0.2 size multiplier. I'll rewrite them as a single fluent chain using diskCacheStrategy(ALL), error, centerCrop and sizeMultiplier. That reading is an inference. I'm not carrying over the bare `i()` call right after load, so I'll confirm nothing visible depended on it. I'll also check whether `m` was the error drawable and not the loading placeholder, since a wrong guess changes what shows while a thumbnail loads.

The rest of bindItem should not change: the select icons, the empty-desc fallback, the listeners and the leftImage visibility. A quick check should cover an expanded category row that shows the right background for selected and unselected states and toggles on a tap anywhere. It should also cover an image child row where the last row gets drawable h3 and others get gy, the thumbnail loads center-cropped, and the error mipmap appears for a missing path.